The wallet tests never check that the balance stays consistent after a bank-side recharge finishes. A cancelled recharge should leave the balance unchanged. A completed one should credit it, and only once the bank reports completion. Tests need to drive the bank's success and cancel answers against the stub server, so that the balance ledger is verified end to end.

Today the recharge test only waits until WalletEntryActivtiy.callback points at the order. It never drives the entry screen to completion. The cancel-path tests check the result code and nothing about the balance. HREWalletSDK apparently sends its completion notices to its own platform URL. Only WDGlobalSetting.payServerUrl is pointed at the stub, so those notices probably never reach the stub server in tests. I point HREWalletSDK.platformUrl at server.url() in setUp and in the README example test.

In the recharge test I set the bank answer with HREWalletSDK.setAnswer(HREWalletSDK.SUCCESS) and run the entry through WalletTestSupport.runEntry. The existing balance query then sees a completed recharge, not one still pending. In the mixed flow I add a balance query after the final extraction. It should read "1.00", which is 10 minus 7.50 minus 1.5, with the cancelled recharge adding nothing. The README test should show "0.00" after CANCEL. The other files that change with this still need a look to confirm that cancelled recharges really are excluded from the balance.